SimplePrint's main method opens an HtmlUnitDriver but never shuts it down. When the run succeeds, and also when an exception is caught and printed, the browser session is left open. Every run should release the driver so it leaves no resources behind. The existing output must stay the same.

Right now main declares the HtmlUnitDriver inside the try block, navigates to the start URL, and catches any Exception just to print it. Because the driver is local to the try, nothing after the catch can reach it. Nothing calls quit on either path, so the session lives until the JVM exits. I'll declare the driver as null before the try and assign it where it's built now, then add a finally block that calls driver.quit() when the driver isn't null. I'm using finally rather than putting quit at the end of the try so cleanup also runs after a caught failure. The null check covers a failure that happens before construction, such as while setting up the DesiredCapabilities.

The catch still prints and returns normally, so callers see the same behaviour. The companion test drops its own try/finally around SimplePrint.main and restores System.out afterwards. That's probably fine, since main itself doesn't throw checked exceptions out. quit could still throw at runtime, so that needs a look. The test should keep asserting that the output ends with "End of test.", which confirms the finally block adds no output.